On Android 13 and later, turning off the disconnect notification switch asks for notification permission again if that permission was revoked in system settings, and the off state is not saved. Turning the switch off should save right away and ask for nothing.

In the switch's change listener, the code checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the permission is not granted, it calls requestNotificationPermission, and it does this whichever way the switch moved. That makes sense when turning the switch on. When turning it off, it is wrong: a user who revoked the permission in system settings and then flips the switch off gets a permission prompt, and the preference is not written until some later result or dialog sets it. I'll make the check apply only when isChecked is true. Turning off then falls through to setDisconnectNotificationEnable(isChecked) at once. I'll update the comment to match.

The dialog that handles the denial path resets isDialogShowing only in its button handlers, so dismissing it some other way probably leaves the flag stuck. I'll add a dismiss listener that clears it too. A test should cover this: turn the switch on, revoke the permission, turn it off, then assert that no new permission request was made and that both the switch and the preference are off.